The topic list fragment is out of step with how the rest of the app now handles account state. Its chat login, and the logout cleanup, should go through the same paths as the login and registration screens. The circle info entry it puts at the top of the list also doesn't carry its item-type marker. That entry should be tagged so it shows as the circle header.

This fragment still uses the old account calls. When the account is logged in but `EMChat` isn't, it calls `ChatLogin.loginUesr(getActivity())` with only the activity. In `AppOperation`, the logout callback, it calls `AccountManager.getInstance().clear()`. The other fragments (`Zz_Conn_Account`, `NomalFm`, the registration screens) are moving to the five-argument `loginUesr(activity, null, AccountManager.getInstance().getUser(), null, 0)` and to `UserUtils` for registration flags. I follow the same pattern here, passing the current user explicitly and clearing state with `UserUtils.getInstance().clearLoging()`. That way logout resets the same state the new login paths set. The `isLogin()` check stays in front of the chat login, so `getUser()` is probably non-null there, but that is worth confirming.

Separately, in the circle-info callback, `beans.add(info.getData())` adds the data object to the list, but `setWf_type(8)` is then called on the wrapper `info`. The list item never gets the marker. I move the call to `info.getData()`. Because it's the same object reference, setting it after `add` still reaches the list. A test should check that the first bean after loading has `wf_type` 8, and that logout goes through `UserUtils.clearLoging()`.